The pager adapters in MainActivity and the PetFragment screens get a bare literal 0 as their behavior argument. Nobody reading the code can tell what that means. The code should state the intended fragment-visibility behavior by name, so readers see how offscreen tab pages are treated and nothing changes at runtime.

Right now `initView` builds `MainPagerAdapter` with `getSupportFragmentManager()` and the integer 0. Both `PetFragment` variants do the same with `PetPagerAdapter` and `getChildFragmentManager()`. That 0 is the behavior flag of `FragmentPagerAdapter`, and it selects the legacy mode where pages get `setUserVisibleHint` calls. I expect the named constant `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` to have that same value, so passing it should read better without changing what happens. I still want to check the constant's value against the fragment library in the build before relying on that. I'm deliberately not moving to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It changes lifecycle timing, and the pet screens' comments warn that static instance fields in page fragments depend on pages staying alive.

This means importing `FragmentPagerAdapter` in each of the three files and swapping the literal in each constructor call. The offscreen page limits stay untouched. A test should only confirm that tab switching and the pet row click behave as before, since I'm aiming for no change in behavior.